The Ethernet printer port is fragile when things go wrong. Closing a port that was never opened crashes instead of succeeding quietly. An address whose port part is not a number, or is out of range, throws instead of returning a failed open. A failed connect leaves its socket open. Opening should fail cleanly, and closing should always be harmless.

Right now `ClosePort` calls close on `mOutputStream` and `mInputStream` and cancels `mConnectedThread` without checking them. On a fresh `EthernetPort` they are probably null, so it throws a NullPointerException. The catch only handles `IOException`, so that exception escapes. I'll guard each one for null so that closing an unopened port still returns 1. In `OpenPort`, a port text like "abc" probably fails to parse with a NumberFormatException, and `InetSocketAddress` rejects an out-of-range port with an IllegalArgumentException. Neither is caught. Catching IllegalArgumentException covers both cases. When `mSocket.connect` fails after the `Socket` has been created, nothing closes it. I'll close it there and rethrow, so the existing handlers still decide the return value.

The Bluetooth port gets the same treatment. It needs a null check on the adapter when Bluetooth is unsupported, a socket close on a failed connect, and a name comparison that tolerates devices with no name.

The test should check three things. `ClosePort` on a new `EthernetPort` returns 1. Opening "127.0.0.1:abc" returns 0. No uncaught exception reaches the default handler while that open runs.